The private-message sheet's callbacks are changing to take an untyped value: a picked colour hex, an image url, or a flag. The host theme logger still only accepts a Boolean, so it no longer fits where the sheet expects it. It should keep logging the text colour toggle ("white" for true, "black" for false) plus the page's scheme and host, and work from whatever value the sheet passes.

HostThemeUpdateLambda is a (Boolean) -> Unit. Its invoke uses that flag to log "white" or "black", along with the scheme and host, through the shared ActivityLogger, which it creates lazily under a lock. The sheet fields it belongs with, colorSelectCallback and imageSelectCallback, are becoming (Any?) -> Any?. CloseActionLambda is being widened to (Any?) -> Unit in the same way. So this lambda needs the same signature, or it can't be passed alongside the others.

I'll widen it to (Any?) -> Unit and derive the flag as value == true. That way null, strings and anything that isn't exactly true all log "black". I won't cast to Boolean, because a cast would throw on a hex string or null. The logging body stays untouched, and the KDoc should say the sheet passes its isDark flag. A test should check that true logs "white", and that false, null and a string each log "black". Any call sites that construct or invoke this lambda still need a look to confirm they compile against the new type.